The base client view model and SetMotorTypeViewModel each have their own helper for sending a protocol command to the connected device, and they are named differently. Subclasses should share one command helper, with a default retry count and a way to pick a different count, defined in the base class.

Today BaseClientViewModel exposes `send(cmd)`. It forwards to `mClient?.communicationChannel?.command(cmd, 5)` and returns null when there is no client or channel. SetMotorTypeViewModel declares its own protected `command(cmd)`, which defaults to 5 retries, and `command(cmd, retry)`, which do the same null-guarded call. AmicoSyslogViewModel and SetGoalOnExitViewModel use `send`. I want one helper in the base class. I'm keeping the `command` name and both overloads, because SetMotorTypeViewModel already calls them, and I'm dropping `send`. The alternative would be renaming the motor-type calls to `send`, but that loses the explicit retry overload.

I move both overloads into the base class with their comment about null handling. I remove them, and the ProtocolObj import they needed, from SetMotorTypeViewModel. I switch every `send` call in AmicoSyslogViewModel and SetGoalOnExitViewModel to `command`. The behavior has to stay the same: 5 retries by default, and null with no connection. That null matters, because writeMotorCode probably reports it as ERROR and readMotor skips it, and the goal-on-exit screen maps it to NOT_SUPPORTED. A test should pin down the null result when there is no client and that the retry count reaches the channel.